Attachments with upper-case or mixed-case extensions, such as "SCAN.PDF" or "photo.JPG", do not get a MIME type when the app tries to open them. As a result, no viewer can be matched for them. Every attachment should open the same way regardless of how its extension is capitalised.

In this adapter, the extension is taken as the text after the last dot of attachment.getName(). It is passed as-is to MimeTypeMap.getMimeTypeFromExtension, and the resulting type is set on the intent with null data. The Android MIME map is keyed by lower-case extensions, so probably "PDF" gives null while "pdf" works. With a null type, the intent cannot be matched to a viewer. The other attachment adapters and ExpensesAttachmentsActivity build the extension in the same way, so all of them need the same fix.

I will lower-case the name before extracting the extension. Lower-casing before lastIndexOf does not move the dot. Names without a dot still yield the whole name, now in lower case, and unknown extensions still return null. A test should check that "REPORT.PDF" and "report.pdf" resolve to the same MIME type, and that "a.b.Pdf" resolves using only "pdf".